The convenience overload of createEvreZa in EvreZaFramework, used when no capability set is given, relies on an unclear internal helper, q_2.u(), to produce its empty default set. It should use the standard Guava empty ImmutableSet instead, so the default is readable and matches the ImmutableSet type VehicleProperties already uses.

Right now the overload that takes no capability set forwards whatever q_2.u() returns to the abstract createEvreZa. The name gives no hint of what that set holds. The comment says that the set comes from that call instead of from the caller, and that every other argument goes to the abstract overload unchanged. VehicleProperties is moving to com.google.common.collect.ImmutableSet, so the plain way to express a default with no capabilities is ImmutableSet.of(). I'll swap the import, the argument and the comment, and keep every other argument passed through unchanged. Introducing a named constant or a new helper would only bring back another indirection.

One thing still needs a look: whether q_2.u() really returned an empty set. If it held default capabilities, this change alters behaviour. A test should call the short overload on a spy subclass and assert that the abstract overload receives an empty Set<Integer>, plus the same evreZaId, vehicleId, activationCode, activity and requestCode.